RequestParams only holds body parameters, set through put, and headers. Callers that send a request over HTTP instead of as a rest call have no way to attach query-string parameters kept apart from the body. We want query, body and header parameters each readable on their own, and the query side renderable as a key=value string joined by '&'.

Today RequestParams keeps everything in keValueMap, filled by put, plus a keyValueHeader map, and it already has a helper that joins parameters as key=value pairs with '&'. The HTTP path needs query parameters that are distinct from what goes in the body, and mixing them into keValueMap would also send them in the body. So I'll add a separate lazily created queryMap of String to String, with an add method to fill it. I'll also add plain accessors: queryParams, bodyParams (the same map put fills) and headers. A toQueryString renders only the query map.

I'm keeping put and the existing joiner as they are so current rest callers see no change. Values are joined raw, with no URL encoding, so keys or values that contain '&' or '=' would break the string. I still need to check how the HTTP sender uses this. Tests should check that add and put fill separate maps, that an empty query map gives an empty string, and that a repeated key overwrites the earlier value.